The manufacturer checks (Xiaomi, Huawei, Vivo, Oppo) and the flag that reports whether MainActivity is still in the activity stack are exposed as Kotlin properties in DeviceUtils. They should instead be plain function calls. This matches how callers elsewhere in the project are being written. It also makes clear that each call re-evaluates live state rather than reading a stored value.

Today DeviceUtils exposes isXiaomi, isHuawei, isVivo and isOppo as read-only properties with custom getters. Each one compares Build.MANUFACTURER to a fixed name, ignoring case. isFlagEnabled is also a property. Its getter returns false when MainActivity has no live instance, and otherwise asks ActivityStack.containsActivity whether that instance is still in the stack. I am turning all five into no-argument functions with the same bodies. For the flag I am also switching MainActivity.instance to MainActivity.getInstance(). That accessor should be checked to confirm it exists and returns a nullable value, since the early return relies on null.

Behaviour should stay the same. The manufacturer comparisons are unchanged, and the flag's result still depends on the instance lookup and the stack check. The non-null assertion on containsActivity stays as it is. Every caller of these five members has to change from property access to a call, which the compiler will flag. A test should confirm that each manufacturer check matches regardless of case. It should also confirm that isFlagEnabled() returns false with no MainActivity instance and reflects stack membership when one exists.